The permission service tests copy the same setup code into each test class. Every class creates its super admin in three steps. Every class builds its operation request by hand, with the permission log request serialized into the option. Every class also writes its own log-request and entity-row builders. The shielded-permission test repeats all of this, and it diverges from its sibling tests only in small details. I want this shared setup to live in one place that all the tests reuse. The shielded-permission tests should keep asserting exactly what they assert now, and adding the next service test should be cheaper.

Today the shielded-permission test's `host()` makes its admin in three steps: it creates a user, marks that user as super user, and adds them to a new top-level admin group of `SUPER_TYPE`. `UserDirectPermServiceTest` does exactly the same. The test also builds its own `PermOperationReq`. It creates an `OperateOption`, stores the log request as JSON under `permLogReq`, and sets the operation key, the form number `perm_direct_disperm` and the rows. `ComRoleHookTest` repeats that block almost word for word for `perm_role`. The local `log(op)` builds a `PermLogReq` with a fresh busi type, the op as both op and opbtn, a fixed interface method, `APP` as app and a test cloud id. `shield` fills `perm_direct_disperm` rows for one user on one org (dimtype `bos_org`, app `APP`, entity `BILL`) and saves them.

None of this is specific to shields, so I'm lifting two pieces into `PermFixture`. The first is the super-admin creation, which returns the new user id. The second is building an operation request from an entity name, an operation key, rows and a log request. I take the entity name as a parameter rather than hard-coding it, because the role hook test needs `perm_role` and this test needs `perm_direct_disperm`. An alternative is a common base class for the service tests. I prefer static fixture methods, because the tests already work from static imports of `PermFixture` and nothing here needs shared instance state.

For the log request and the row, the direct-perm test is the natural place to reuse, since its table has the same shape. I plan to statically import its `logReq` and `row`. I still need to confirm that `row` takes the entity name first, then user, org and perm item. I also need to confirm it sets `dimtype` to `bos_org`, the app to `APP` and the entity type to `BILL`, the same as the current shield code. And both helpers must be static and at least package-visible. If `logReq` produces a different interface method, that does not matter: the only log assertion looks the row up by busi type. It does matter that `logReq` still gives each call a unique busi type. Otherwise the `t_perm_log` lookup by busi type could match several rows.

Every caller of `shield` passes a single perm item, and those that use the result read only element `[0]`. So I'm narrowing it to one perm item and one returned `DynamicObject`. That removes the indexing at the call sites and removes an array that existed only for the varargs form. The delete path passes null rows and sets the main id set afterwards. The shared request builder must therefore accept null rows without complaint, just as the local `req` did.

Once the local helpers are gone, the imports of `OperateOption`, `SerializationUtils` and `BusinessDataServiceHelper` become dead and should go. In `ComRoleHookTest`, `op` also writes extra option variables from a map. After it switches to the shared builder, those variables still have to land on the same option, so that part needs care there. The role hook test also reads `count` from `ComRoleServiceTest`. That helper belongs in the fixture too, so it can be imported from one place.

The tests should keep pinning the same behaviour. A shield on VIEW drops the check to 0 straight away while MODIFY stays at 1. The log row's item number equals the user's number. Deleting by the row's primary key restores VIEW and leaves the by-row map empty. The dimension read still keys the shield as user, app, bill, item, `bos_org` and org, and the row-id keyed read still returns the saved row's id.